In SvcServiceImpl, sendRequest and sendCommand each build their request in a local variable with an explicit nullable ProtoRequest type and hold the proto manager in a temporary. This adds noise and an import that is needed only for that annotation. Simplify both methods so each sends its request in one direct expression, with the same behaviour and return value.

Today sendRequest wraps the app IDs in SvcProto.SvcAppIdsRequest, and sendCommand wraps them in SvcProto.SvcAppIdsCommand. Each stores the object in a `ProtoRequest?` local, fetches IProtoMgr.instance() into another local, and returns getSvc().sendRequest(request). The nullable annotation says nothing useful, because a constructor call never yields null. The locals add no clarity. The ProtoRequest import exists only for those annotations. I plan to collapse each body into a single return expression and drop the import.

The behaviour should not change. The same constructors run, then the same getSvc().sendRequest call on the singleton, and the Int result is returned as before. One thing to check: if sendRequest is overloaded, removing the explicit ProtoRequest type could make Kotlin pick a more specific overload, so I'll look at what getSvc() exposes. A test should confirm that both methods pass the right request kind with the given IDs and return the underlying result unchanged.